The test helper classes for shop, account and team each keep their own copies of the same small steps: waiting for the screen a click starts, waiting for a toast with some text, and re-enabling ButterKnife's debounced clicks between tests. The copies drift apart and every new test package would need another one. These common steps should live once in the shared test support. Each package's helper class should keep only what is specific to its screens and backend lookups. The tests should behave exactly as they do now.

Today ShopScreens carries resetTaps, which reflects into butterknife's DebouncingOnClickListener and sets its static enabled flag back to true. TeamScreens does the same inside its own startBackend wrapper. TestSupport.startBackend already documents that it lets debounced clicks through again, because a pending re-enable message on the main looper is lost when a test ends before the looper runs it. So the per-package copies are redundant, and I drop resetTaps. ShopScreens also has nextStarted, which waits on shadowOf(from).peekNextStartedActivity() and then takes the intent, and toast, which waits until ShadowToast's latest text is non-null and contains a fragment. Both are word-for-word the same as in the account Screens class. I move those into TestSupport alongside texts, list rows and dialogs, and delete them here together with their now-unused imports: assertNotNull, Activity, Intent and ShadowToast.

I also drop points(uid), which only forwards to Backend.state().points. The shop and task tests that call it need a look. They probably switch to the backend call directly or to a shared helper. The same goes for every caller of ShopScreens.nextStarted, toast and resetTaps: they must switch to the TestSupport versions. Test setups that called resetTaps must rely on TestSupport.startBackend instead. ShopScreens keeps its taps, its texts and views by id, the latest dialog from ShadowDialog, the field reflection used for the cart badge, and order and ship lookups. Field stays imported for field().

Moving the code beats extending one package's helper class and having the others import it, because TestSupport already owns the looper and Rx settling that these waits depend on. Edge cases to keep: the toast wait must still treat a null latest toast as "not yet", and nextStarted must still consume the intent rather than only peek, so a second call sees the next screen. The existing shop, order and task tests are the check. They should pass unchanged in meaning, and a tap in a later test must still register after an earlier test left a debounce pending.